The download-tracker class `b` has a nested listener interface named `a_2`, which is awkward to spell and does not match the short naming used elsewhere in the class. Callers registering download callbacks should be able to refer to it simply as `b.a`.

Class `b` keeps a single `listener` field, a setter `a(...)` that replaces any earlier listener (null stops callbacks while tracking and progress caching go on), and the nested interface `a_2` with `onSuccess` and `onProgress`. Only the type's name is the issue. The `_2` suffix is unclear, and implementers have to write `b.a_2`. I am renaming the interface to `a`. In Java a nested type named `a` can sit beside a method `a(...)` in the same class because types and methods live in separate namespaces, so nothing else needs renaming.

The field type, the setter's parameter type and the interface declaration all change together. Behaviour stays the same. Callers in other files that name `b.a_2` probably need updating, and I should search the project for them. A compile of the whole project is the real check. A simple test can register a listener through `a(...)` and confirm the callbacks still arrive.